The helpers that check for and request TV listings read access refer to a permission constant that the public Android SDK does not expose. The module therefore fails to build against the normal SDK. The check and the runtime request should use the publicly documented permission name, with no change in behaviour, so the project compiles again.

Both `hasReadListingsPermission` and `requestReadListingsPermission` call `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_TV_LISTINGS`. The request path also builds its permissions array from that constant and calls `ActivityCompat.requestPermissions` with request code 100. That constant does not resolve against the public SDK. The supported name for the same permission is `TvContract.PERMISSION_READ_TV_LISTINGS`, which probably carries the same permission string, so granted state and the system prompt should be unaffected. I am not adding a hand-written string literal. That would still compile, but the framework constant documents where the value comes from. The same build cleanup is going on elsewhere, for example fixing the kotlin and androidx imports in the accessibility service.

I need to import `android.media.tv.TvContract`. Once nothing else uses `android.Manifest`, that import probably goes. The constant is newer than some API levels, but it is a compile-time string and gets inlined. The existing `@SuppressLint("NewApi")` annotations stay. A test should check that the checked and requested permission is the expected string. It should also confirm that the request still uses code 100 and that `requestReadListingsPermission` still returns false right after asking.